Liking or unliking a comment in the find-update comment list can paint the result onto the wrong row. The request is asynchronous. If the user scrolls before it returns, the recycled row may already show a different comment, and that comment's like button then gets the other comment's count, colour and icon. The comment data itself is updated correctly. Only the on-screen row is wrong. The like state should only be drawn on a row that still shows the comment that was liked, and the stored state and page-level count change should behave as they do now.

Today each row's like button gets a LikeClickListener that captures the holder and the comment bound at the moment of binding. When the like or unlike request succeeds, the callback does several things. It sets isdz on the comment and adjusts zan by one. It also writes straight into holder.mTvLike: the pressed or normal drawable, the new count text (or the 赞 label when an unlike brings the count to "0"), and the primary or grey text colour. Finally it calls likeListener.onClick with +1 or -1. None of this goes through the adapter's notify methods.

The bug comes from that direct write into the view. RecyclerView reuses holders while the user scrolls. A slow network response can arrive after the holder has been rebound to another comment. The callback still holds the old holder reference and paints the old comment's state onto whatever that holder now displays. The comment object itself is the right target, so the model ends up correct while the view is wrong. When the row is later rebound, bindData draws the right state again. The period in between is where the user sees a stale or foreign count.

The least invasive fix is to keep the model update and the listener notification unconditional. The view writes then go behind a check that the holder still shows this comment. The holder exposes a data field, which is probably set in bindData, and I compare it to the captured comment by reference. Reference identity is what I want here: it asks whether this holder is still bound to this exact object, not whether it holds an equal one. I also move the drawable lookup inside the guard, since it is only needed when painting.

I considered calling notifyItemChanged on the comment's position instead, but the listener does not carry a position. Finding one would mean searching the adapter's list, and an item refresh would also rebind the whole row. I also considered cancelling the request when the holder is rebound, but the like should still take effect on the server and in the model. The guard keeps the current approach and removes only the wrong write. If the holder was rebound and the comment scrolls back into view, bindData reads the already-updated isdz and zan, so the row comes out right without any extra work. I should confirm that bindData assigns holder.data before reaching this listener setup, because otherwise the comparison never matches. I also update the comment near the setOnClickListener call so it states that the view is written only while it still shows the comment.

Edge cases remain. If the same comment is rebound into a different holder, that other holder is not refreshed until its next bind. That is acceptable, because it was bound after the model change or will pick it up then. The unlike path keeps its "0" to 赞 mapping, so it still matches bindData. The likeListener callback still fires even when the row is off screen. That is right, because the page-level total reflects a real server-side change.

A test should start a like, rebind the holder to a different comment before the response arrives, and then deliver a successful response. It should assert that the new comment's mTvLike text, colour and drawable are untouched. It should also assert that the original comment's isdz is "1", its zan went up by one, and likeListener received +1. A mirror case covers unlike. A control case, where the holder is not rebound, should show the view updating exactly as it does today, including 赞 when the count drops to "0".